The interstitial ad helper class and its public members have names that say nothing about what they do. The class is `midtown`, the show counter is `breakfasts`, the show call is `elliot`, the preload call is `nonfiction`, the last-shown placement accessor is `greatly`, and the session gate is `sengannan`. Anyone reading the activity code or the ad tests has to look up each call to learn its purpose. I want the class and its members renamed to descriptive names, with behaviour left unchanged, so the waterfall, caps and failure handling can be read and tested without guesswork.

Today the ad logic lives in one static class, `midtown`. Its own doc comment already describes it: it runs an interstitial waterfall, enforces per-day show and click limits per placement, and reads settings from decoded preferences plus a Firebase-synced config. The public surface callers use is `breakfasts(activity, placement)`, which returns a show count, `elliot(...)`, which tries to show an ad across up to three placements and returns whether one started, and `nonfiction(...)`, which preloads with a trailing boolean. There is also `greatly()`, which returns the placement last passed to a show, and the public boolean `sengannan`, the session gate. None of these names hints at the role, so comments in the activity and tests have to explain each call.

The cause is naming only, and the fix is a pure rename across the class and all its callers. I name members after what the code and its existing comments say they do: `AdHelper` for the class, `getShowCount`, `showInterstitial`, `preloadInterstitial`, `getLastShownPlacement` and `adsEnabled`. Inside the class I also rename the private fields whose comments contradict their names. `lastSyncedQuota`, `initialQuota` and `remoteQuota` are documented as config versions, so they become `localConfigVersion`, `defaultConfigVersion` and `remoteConfigVersion`. `clickedPlacement` holds the placement of the last `showAd` call, so it becomes `lastShownPlacement`. `reportOnLoad` and `analyticsEnabled` become `showOnLoad` and `preloadShowOnLoad`, which probably matches how they are used; I still need to confirm that by reading their uses. `invoked` is the AdMob interstitial and becomes `admobInterstitial`. `lisp` becomes `loadBundledSettings`, and `tina` becomes `resetSession`, as its comments imply.

I don't add wrapper methods under the old names. Every caller is in this project, and keeping the old names around would leave the confusion in place.

Preference keys are a different matter. Strings such as "alamaalam", "retaining", "quotes", "marrow" and "shripal" are persisted data and config contract, and renaming them would break stored state and the remote config. So they stay as they are, even though they are just as opaque. Argument order and semantics also stay exactly the same, including the final boolean on preload.

What else has to change: the activity `yamha` calls the show count, the gate, show and preload, and its comments that name `elliot` and `nonfiction` need updating. `GalleryTest` calls the count method, this ad test calls the count and show methods, and this test's class comment refers to midtown's waterfall. Other call sites may exist, such as whoever calls `lisp` or `tina`, so I'll search the whole project for the old identifiers. Since the class is renamed, its file has to move to match.

For tests, the existing ad tests already pin down the behaviour, and they should pass unchanged apart from the names. The first test checks that each network increments the count for "a" and the global key, and that the last shown placement reads "a". Another checks that settings whose fourth or sixth number does not parse fall through to the third placement. Another checks that a session draw at the impression max yields zero shows. The load-failure test checks that listed codes (3 for AdMob, 1001 for Audience) mark a placement as 9999 and move on to the next placement, while code 2 leaves the count at 0. Those assertions staying green is the evidence that the rename changed no behaviour.